The haptic feedback code in ViewHapticFeedback passes bare integers (0 and 9) to performHapticFeedback. Nobody reading it can tell which feedback each value gives. It should name the platform feedback types directly so the intent is clear and easy to review, with no change in behaviour.

Right now the callback checks the incoming type n. When n is 0 it calls view.performHapticFeedback(0). When n equals HapticConstants.CONFIRM_TYPE it calls performHapticFeedback(9). Any other value does nothing. The literals match Android's HapticFeedbackConstants: LONG_PRESS is 0 and TEXT_HANDLE_MOVE is 9. That mapping is not obvious from the code, though. Someone changing it later could easily pick a different number by mistake, or wonder whether 9 is really meant for "confirm".

My fix is to import android.view.HapticFeedbackConstants and pass LONG_PRESS and TEXT_HANDLE_MOVE by name. The values stay the same, so runtime behaviour does not change. I am not switching confirm to HapticFeedbackConstants.CONFIRM here. That would change the feel of the feedback and needs a newer API level, so it is a separate decision. The n == 0 comparison and the companion checks stay as they are. A simple test would mock the View and check that type 0 sends LONG_PRESS, CONFIRM_TYPE sends TEXT_HANDLE_MOVE, and any other type calls nothing.